When a ServiceInfo is built from its source object, the per-product day limits (Navi, Lite and Pro) and the two speed-camera settings, for free users and for distance, are not carried over. Code reading ServiceInfo then sees default values instead of what the source holds. These values should come across with the rest.

The copying constructor already takes most of the source's values: cmpcnt, SEC1 and SEC2 into the two repeat intervals, MIN, the service code, TEL1, isVisibleTerm and url1. It skips getNCHD, getLCHD, getPCHD, getSpeedCameraInfoOfFreeUser and getSpeedCameraInfoOfDist, so those fields on the copy keep their defaults. I could have callers go back to the source object for these, but ServiceInfo is clearly meant to be a full snapshot. Filling it in the same constructor, next to the related interval fields, keeps every consumer on one object.

Within this one file, the class needs fields named limitDaysNavi, limitDaysLite, limitDaysPro, speedCameraInfoOfFreeUser and speedCameraInfoOfDist. Their types must match the source getters, and they probably need getters like the existing getSvc if anything reads them. I copy the values as they are, with no conversion, so a null or empty value in the source carries over unchanged, just as the current fields do. A test should build a source with a distinct value for each of the five getters, construct a ServiceInfo from it, and check that each field holds the matching value. It should also check that the existing fields are still copied.